On the redeem delivery form, the screen closes after every save response, even when the server refuses the redeem (for example when the points are no longer enough). The user loses the filled-in form and can't retry. Failed loads of the province or city lists are silent. A slow city response for a previously chosen province can also fill the city list with the wrong cities. The form should stay open on a refused redeem, report connection failures, and ignore stale city results.

Right now onSuccessRedeem shows the server message, or "Gagal Save" when the message is absent, and then calls finish() unconditionally. So a refusal such as "Maaf poin anda belum cukup untuk redeem …" closes the form just like a success does. I'll keep the toast as it is and only call finish() when res.status is true, treating a null status as false. The doc comment should then say that closing happens on a true status. I'm not moving the decision into Helper.checkResponse, because that already gates whether onSuccessRedeem runs at all. The refusal arrives as a normal body with a false status, so the check has to read status. The onFailure handlers in loadPropinsi and loadKota are empty, so I'll add the same "Maaf koneksi terputus.." toast through Helper.showToast. In loadKota's onResponse I'll drop the result when the requested id no longer equals getProv(). That way an out-of-order reply for an older province can't overwrite the current list.

The tests have to change too. redeemProduct currently waits for form.isFinishing, which would hang on a refusal. It should instead wait for a new toast and return the form. Then the success cases assert isFinishing is true. The case where the screen still counts its stale 350 points while the server holds 100 should assert that the refused form is not finishing and that the toast shows the server's message.